Integrations that track a group of classes can currently only ask the reloader to check and reload one class at a time. We want a single utility call that checks a whole collection of classes and reports whether any of them was reloaded, so callers can invalidate caches once.

ReloaderUtil already wraps the shared reloader for single-class questions such as whether a class is reloadable. Callers that hold a set of classes, probably framework metadata caches, have to loop over them and call reloader.checkAndReload themselves, then combine the results. That loop is easy to get wrong by stopping at the first true result, which would leave later classes stale. I'll add a static helper taking a Collection and iterating with a raw Iterator, since the file uses pre-generics style. It accumulates with a non-short-circuiting or, so every class is checked even after one reports a reload.

Edge cases: an empty collection returns false. A null element would go straight to the reloader; I'm not guarding that, and how the reloader handles it still needs a look. Elements are cast to Class, so a mixed collection throws ClassCastException. The call sites in other integrations need updating to use the helper. A test should confirm that all classes are checked, and that the result is true when any class reloads.